Tying a vendor contract line item to a CCR item through the vendor item list's set-CCR-item action does not bring the CCR's totals up to date. A CCR can hold an item priced as a fixed percentage of its construction items, such as a 5% fee on a 2,000 wall item. After the tie, that item should show 100 once, not stay at zero, be counted twice, or leave the request hanging. Owners and project managers rely on these CCR figures, so the tie has to succeed and leave the CCR's derived amounts correct.

After a vendor item is tied, the routine calls updateCCRItemTotals on the CCR item. It then calls updateCCRTotals with the value of the item's "CRDocID" field, wrapped in EndeavourUtil.assertNotEmpty. CCR item documents carry their parent as "CCRDocID", and the new test builds its items with that field. So "CRDocID" is probably empty. The assertion would then throw before the CCR totals are recalculated, and the set-CCR-item call fails or stops halfway. Any CCR item whose amount derives from the others, such as a fixed percentage of construction, keeps its stale amount.

The fix is to read "CCRDocID" and keep the assertNotEmpty guard with its message renamed to match. I could instead skip the totals update when the field is empty, but that would hide exactly this kind of wrong field name. A CCR item without a parent CCR is a data error worth surfacing. Other odd lookups nearby may need attention separately: purgeCostStatus, the section view name, and the owner-contract approval key. They don't affect this path.

The edge cases sit in the percentage calculation. The fee item has CCRItemTypeRule "Percent", CCRItemRateType "Fixed Amount", CCRItemPercent 0.05 and CCRItemBasis "Construction". Its amount should come from the wall item's 2000 alone, giving 100.0. It should not fold its own amount back into the basis, which would compound on a second recalculation. Once the totals update actually runs, I also want to be sure it terminates. If recalculating the CCR re-triggered item updates that re-triggered CCR totals, the request could loop. I'll check updateCCRTotals for that, and the test should guard against it either way.

In the vendor items resource test, the new case sets up a project, an approved owner CCR, a 2000 construction item and a 5% fixed-amount fee item with a zero amount. It also adds a subcontract and a zero-amount vendor item. It calls vendorItemList/setCcrItem tying the vendor item to the wall item inside assertTimeoutPreemptively with a 60-second limit, so a runaway recalculation fails the test instead of stalling the suite. It asserts the response reports success and that the fee item's CCRItemAmt reads exactly 100.0. That pins both the recalculation and the once-only application. The existing setCcrItem test, which checks the estimate document, should keep passing unchanged.